The two static start helpers in CategoryDetailActivity take an int parameter named title, but it is really a string resource id. The name reads like literal text and invites callers to pass the wrong value. Rename it so the signature says what it expects, with no change in behavior.

Both start overloads put the int straight into the intent under KEY_TITLE_RES. The Javadoc already says it is a string resource id, and onCreate uses it only when it is greater than zero. The parameter is still called title, though, so the signature alone hides this. I'll rename it to titleRes to match the extra key and update the putExtra calls. A wrapper type or an annotation such as @StringRes would go further, but the aim here is naming only, like the parameter renames elsewhere (apiKey to guideId, state to offsetListener).

Java parameter names are not part of the call contract, so callers need no edits. Behavior stays the same: the same key, the same value, the same extras. The second overload still puts no URL or category id, which onCreate reads as My Guides. No new test is needed. An existing launch test that checks KEY_TITLE_RES still holds the passed id would keep covering this.